The drop arrow on a title menu can only appear to the right of the title text. Whenever the menu opens or closes, the arrow is forced back to the right-hand compound drawable slot. Some screens need the arrow in another spot, such as under the title. Callers also have no way to swap in their own up and down arrow images after the helper is set up.

Screens should be able to pick where the arrow appears and which images it uses. Screens that do neither must keep today's behaviour: the arrow to the right, flipping between up and down as the menu toggles.

Today the show/hide method in TitleMenuHelper hardcodes the arrow placement. When the menu becomes visible, it calls setCompoundDrawablesWithIntrinsicBounds(0, 0, mDropUpResId, 0) on mTextViewTitle. When the menu is hidden, it makes the same call with mDropDownResId. So the arrow always goes in the right-hand slot, and any drawable a screen puts elsewhere on the title is wiped each time the menu toggles. mDropDownResId and mDropUpResId are fields, but I can't find a public way to change them after create(). How create() fills them in still needs a look.

I want a small strategy hook rather than a placement flag. The hook is an interface that receives the TextView and the resource id to show, and the helper calls it from one private updateDropArrow method. A flag covering right/bottom/left/top would handle only those four positions, and it would keep the helper deciding layout. With a callback, a screen can also add padding or keep other compound drawables it owns. I'll ship BottomDropArrowUpdater, which puts the drawable in the bottom slot, because that is the case that prompted this. The setters return this, so they chain like the existing builder-style methods. I'll also add setters for the up and down resource ids.

The default must not change. When no updater is set, updateDropArrow keeps the old right-slot call, so existing screens behave exactly as before. One edge case is ordering. If a screen sets an updater or new resource ids after the arrow has already been drawn, nothing redraws it until the next toggle. Callers should configure the helper before the first show or hide, or toggle once. Another is that the updater is responsible for the whole compound drawable set, so BottomDropArrowUpdater clears the right slot as it fills the bottom one.

A test should check that, with no updater, toggling puts the up arrow and then the down arrow in the right slot. With BottomDropArrowUpdater set, the same resource ids should land in the bottom slot and the right slot should be empty. Custom resource ids passed through the new setters should be the ones the updater receives. Screens that want the bottom arrow also need wiring, which I still need to look at.